The chat message type is called `Message2`, a name that says nothing about what distinguishes it, and one Kotlin file even imports it under the alias `Message`. Callers, listeners, view holders and tests should all refer to the type as `com.norvanor.chat.Message`, so the code reads naturally and uses one name everywhere.

Today the message model lives in `com.norvanor.chat` as `Message2`. Interfaces such as `FileTransferListener`, `TimedMessageView.Listener` and `ProfileDataSource` take or return it. View holders like `ContactShareViewHolder`, `KeyExchangeHolder` and `NewLocationHolder` keep one in a field. `MessageDateFormatter.isDifferentDay` compares two of them. One Kotlin file already aliases it with `import ... as Message`, which shows `Message` is the name people want. Adding more aliases would only hide the odd name, so I am renaming the class itself to `Message`, the name the alias already uses, and updating every import and type reference. Once the class carries that name, the alias is no longer needed and I drop it.

I still need to check the class declaration and any remaining users before building. I also need to confirm that no other `Message` type is imported alongside it somewhere, since that would cause a name clash. In `MessageDateFormatterTest`, the `messageAt` helper and the day-boundary test only change the type name. Its checks stay as they are: the first message, where the previous one is null, starts a date header; a later message on the same day does not. Those checks confirm that the rename leaves behaviour unchanged.